When I change my profile photo and the upload succeeds but saving it to my profile fails, the app still stores the new photo locally and shows nothing. The local profile should return to the previous photo, and the screen should report the failure.

In `upLoadHeadPhoto`, the upload's `onSuccess` reads the `UserBean` from `SpUtil`, sets the new `headImg` and writes it back right away. That happens before the follow-up request, probably the one that saves the profile on the server, has finished. That request's `onError` only calls `super.onError(e)`. So on failure, the persisted bean keeps a head image the server never accepted, and the view is never told anything went wrong.

I'll keep a copy of the bean in a presenter field, `headImgBackup`, read just before the bean is changed. In `onError` I write it back if it is non-null, then call the view's `failure("")`. Rolling back is simpler than reordering the write to after success, because other code may rely on the early write. The null check covers an error that fires before the backup is taken. I still need to confirm that `java.util.Objects` is imported. A test should check that a failed update leaves the old `headImg` in `SpUtil` and calls `failure`.